The monthly game statistics on the user detail screen are wrong in a few ways. Games played on the 1st of the month before the current time of day are left out. A query result that arrives late can show figures for a filter the user has already moved away from. A result that arrives after the view is gone can hit the binding and crash. With no games, the win ratio is computed as NaN. The month should be counted in full, the shown figures should match the current filter, and late results should not break anything.

In getStatisticData the Calendar is only moved to DAY_OF_MONTH 1. Hour, minute, second and millisecond keep their current values, so the start time is the 1st at the current time of day. Any game earlier that day drops out of the month. I reset all four time fields to zero so the query starts at midnight on the 1st. The existing comment says the opposite, so it has to be reworded.

The snapshot callback calls fillStatistic with the type parameter captured when the query began. If the user changes the filter while the query is still running, the result is drawn for the old filter. Passing statisticType instead, which is probably the field that holds the current selection, makes the result follow what the user sees now. I still need to confirm that statisticType is set before getStatisticData runs. The callback can also fire after the view is destroyed. setStatisticView reaches the binding in isAdded branches, and isAdded can still be true while the view is null. So I return early when view is null. This also covers the lazy colour lookups.

For the ratio, winGame.toFloat() / totalGame is 0/0 = NaN when there are no games. The comment notes that NaN.toInt() and the Long conversion give 0, so the label and totalTime already come out at 0. selectedRange itself still holds NaN, though, and the animation code probably reads it, so I set it to 0f explicitly when totalGame is 0.

Tests should cover these cases. A game at 00:30 on the 1st is counted. A filter change while a query is in flight shows the new filter. A result delivered after onDestroyView does not crash. Zero games gives "%0" with selectedRange equal to 0.